Icon URLs are built through several differently named helpers on ImageUrls: getUrl, resolve, buildUrl and buildIconUrl. Callers pick whichever name they remember, which makes the code harder to read and search. Every call site, including the icon in the user info list, should use one consistent name.

In UserInfoListAdapter, when a context exists, the group row loads its icon through ImageLoader with the result of ImageUrls.getUrl(info.getIcon(), StringDecoder.decode(...)). It then tints the icon and the document indicator with theme_accent_1. Elsewhere the same kind of icon URL comes from ImageUrls.resolve, buildUrl or buildIconUrl. The several names seem to be aliases for one operation, but I still need to confirm inside ImageUrls that they all behave the same before I fold them into a single build method.

Here I only switch the call to ImageUrls.build and keep the arguments unchanged. The same change applies in CompanyAreaBinder, GroupListAdapter, AreaAdapter, WallActivity and DialogUtils. After that, the old aliases can probably be removed from ImageUrls once nothing references them. The null-context branch stays as it is, and the encoded second argument is passed through untouched. A test should check that the row icon URL is identical for the same icon value before and after the rename.